The NPC update reader reads the wrong parts of the NPC definition. The model-customisation blocks take their array lengths from members on NpcDefinition that nothing appears to fill in. The transform block looks up the new definition through the general cache manager instead of the NPC definition store. It also reads the size and the ambient-sound check from those same unfilled members. As a result, the per-NPC model, recolour and retexture overrides, transforms and ambient sounds do not follow the real NPC data. The buffer can also fall out of step with what the server sends.

Three blocks in the mob update loop depend on the NPC definition. The 0x80000 block and the 0x800 block size their reads from chatheadModels, models, recolorTo and retextureTo. The mask 4 transform block calls hasAmbientSound, loads the new definition with CacheHolder.cacheManager.loadEntry, and sets the tile size from definition.size. Those members sit at the bottom of NpcDefinition and are probably never assigned by the decoder. hasAmbientSound is even declared to return int, yet it is used as an if condition. The comment above the 0x80000 block says the definition must match the sender's or the reads go out of step, so wrong lengths here directly corrupt the rest of the packet.

I will point each read at the members the decoder actually fills. The 0x80000 block uses secondaryModelIds and the 0x800 block uses modelIds, and both take their recolour and retexture lengths from recolorTargets and retextureTargets. The transform block uses checkOpcode134Ids for the sound check and modelSize for the size. It fetches the definition with NpcConfig.definitions.getDefinition. Player already uses that same store for transformed players, so NPC and player transforms will resolve ids the same way. Once nothing reads the duplicate members at the bottom of NpcDefinition, including getMultiLocDefinition and buildModel, I can delete them so they cannot be picked up again.

For this to work, NpcConfig.definitions has to be set during loading. LoadManager needs to assign the same ObjectDefinitionLoader instance to it, and to EntityDefinitionStore.loader, in every load path that builds the loader. Player's calls move from get to getDefinition, and drawsShadow becomes hasShadow. Other callers of the deleted members still need a search. Two things stay as they are: the rotationSpeed expression, and the removeNpcSound and addSound calls around the definition swap.

Edge cases: recolorTargets and retextureTargets can be null, so their lengths keep defaulting to 0. The sound check runs against the old definition before the swap and against the new one after it. A test should decode the 0x800 and 0x80000 blocks for a known NPC and check that the buffer position afterwards matches what was written. It should also apply a mask 4 transform and check that the size comes from the new definition's modelSize.